The ticket purchase binding class does not build against the real AndroidX data binding library. It extends a base type with an unclear name, takes its binding component as another unclearly named type, and passes its arguments to the parent constructor in an order that does not fit the library's `ViewDataBinding` constructor. The sibling ticket bindings have the same problem. I want this class to extend the library's own base class and take its `DataBindingComponent` type directly. It must keep the same view fields, the same constructor parameter order and the same number of observed fields, so its callers and generated subclass keep working.

Right now `TicketsBinding2` extends `androidx.databinding.q_2`, and its constructor takes an `androidx.databinding.e_2` as the binding component. It then calls `super(18, _root, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. Swapping the base class alone is not enough. The super call has to become `super(_bindingComponent, _root, 18)`, or it will not compile. I keep the 18 exactly as it is. It is the count of local field ids the subclass registers, and changing it would break field registration at runtime rather than at compile time. Only the argument order changes.

I keep the long constructor signature in its current position order. The comment already warns that the many TextViews, RadioButtons, Buttons and SwitchCompats share types, so a reordered parameter list would still compile but wire the wrong view. Only the type of the first parameter changes, from `e_2` to `DataBindingComponent`. I could keep `q_2` and `e_2` as thin aliases over the library types, which would avoid touching every file. I prefer pointing straight at `ViewDataBinding` and `DataBindingComponent`, because an alias layer keeps the unclear names alive and hides mismatches like the argument order.

The same move has to happen across the other ticket bindings, which are being moved onto the library in the same way. The concrete subclass of this class probably needs the same treatment. It would need its constructor parameter type changed, its bindings method overridden as `executeBindings`, and its observer calls switched to `updateLiveDataRegistration` and `safeUnbox` in place of the short names. That still needs a look. A test should build the binding with distinct views and check that each field holds the view passed in its position. It should also check that registering every local field id from 0 to 17 works, which pins down the count of 18.